Much of the forecast screen's behaviour sits in private members, so unit tests in the same module cannot reach it. This includes how the days view model loads forecast, reading, warning, in-house-ad and index data, its refresh and message state, and helpers in the forecast fragment, forecast view model, radar view model and days-screen composables. Tests can only poke the public surface and guess at the results. I want module-local tests to call these routines and read this state directly, with no reflection. Runtime behaviour must stay the same, and none of it may join the API of other modules.

Today DaysForecastViewModel does its real work in private suspend functions: updateForecastDaysData, updateDaysReadingData, updateWarnData, updateInHouseAds and fillIndexesData. The state they touch is private too. That means backgroundModeFlow, cachedList, isRefreshing and the lateinit flows messageState, bannerVisibleState and dayEvents. Even the constructor's pointData is private. A test can only construct the view model and observe what leaks out through uiState or the public flows. The branches worth checking are documented in the comments. One is that a failed repository result counts as missing data rather than an error. Another is that fillIndexesData returns early on a null or empty list and leaves the index list untouched. Neither can be asserted directly.

The same pattern shows up elsewhere. ForecastViewModel has preparePointTabs, which shows loading only until the first successful build. It also has updateDetailLocation, which returns early for an unknown jisCode, and fetchContentAppeal, which keeps the previous contentAction on failure. ForecastFragment has buildPointLabel, which yields an empty label when point data is missing, and showLocationPermissionDialog, which bails out when the fragment is not added. GouuViewModel has its loading flow. The days-screen composables file has top-level helpers such as onForecastButtonClicked and onIndexItemClicked, and the reading card composable.

I could reach these by reflection. That is brittle against renames and awkward for suspend functions, which need the hidden continuation parameter. I could extract each routine into its own collaborator class. That would be cleaner long-term, but it is a far larger refactor of a big view model and risks changing behaviour. Making things public with a testing annotation would expose them to other modules. Kotlin's internal is the narrowest modifier the test source set can see. So I widen exactly these members from private to internal and change nothing else about them. Vals stay vals, signatures stay identical, and no logic moves.

A few edge cases need care. The lateinit properties are now readable from tests. Reading one before the view model assigns it throws UninitializedPropertyAccessException, so tests must build the view model the normal way first. isRefreshing becomes writable from anywhere in the module. Production code should not start setting it from outside, but the modifier cannot prevent that. The pointData on the Factory becomes internal as well, so tests can check what a factory was built with. On the JVM, internal member names are mangled, so any Java callers would see odd names. Kotlin tests are unaffected.

Turning private top-level functions into internal ones puts them in the package-wide namespace. I still need to check that no other file in the same package already declares an internal or public function with the same signature, such as onForecastButtonClicked or shareForecastImage. Such a declaration would now clash at compile time. Probably nothing collides, but the build will tell.

The tests should pin down a set of documented behaviours. updateForecastDaysData treats a failed repository result as missing data and resets the loading flag to false at the end. fillIndexesData leaves the existing list unchanged for null and for empty input. preparePointTabs shows loading only before the first success and keeps the old tabs on failure. updateDetailLocation returns null for a jisCode missing from the point map. fetchContentAppeal leaves contentAction at its previous value on failure. buildPointLabel returns an empty current-location label when point data is null. The composables' click helpers map each index type or day offset to the documented analytics event. Offsets outside the mapped range send nothing, and an hours-button tap always sends the hourly event.